The activities override the options-menu callbacks through unreadable short names (c with wt, b with wx) instead of the standard onCreateOptionsMenu and onOptionsItemSelected with Menu and MenuItem. This makes the menu code hard to read and maintain. The host list screen should use the standard names, matching its sibling activities.

In NattyListActivity, c(wt) returns true so the menu shows. b(wx) calls super.b(item) and then returns true, so every item counts as handled. The comment says the base call closes the screen on home. The short names mean nothing to a reader. The same rename is being made across the other NattyActivity subclasses, such as MainActivity, TopupActivity and RbtSearchActivity. That probably means the NattyActivity base now declares onCreateOptionsMenu(Menu) and onOptionsItemSelected(MenuItem), and each subclass's @Override has to follow it or the build breaks.

I'll rename both overrides, change the parameters to android.view.Menu and MenuItem, and call super.onOptionsItemSelected. I'll swap the wt/wx imports for the Android ones. The behaviour must not change: both methods still return true, and the super call still runs first. I still need to check that the base class's home handling is reached through the new name. A test should confirm that the menu still shows and that pressing home still closes this screen.